This ad-request class no longer compiles, which blocks the build. It imports two types from a package that does not provide them. It uses a generic cache type without type arguments. It calls a method on the lazy-layout measure scope by a name that does not resolve. It passes a possibly-null URL where Kotlin expects a non-null value. I want the file to build cleanly again with the same runtime behaviour: the same cache lookup and measure flow in `getOrLoadItems`, and the same exceptions and messages from `setContentUrl`.

The `m0_2` and `n0_2` imports point at `app.ui.compose4`, which probably does not declare them. `getOrLoadItems` treats `m0_2` as a provider that yields measurables for an index, and that is what Compose's `LazyLayoutMeasureScope` does through `compose(index)`. So I will keep the short names as aliases of `LazyLayoutMeasureScope` and `LazyGridMeasuredItem` rather than renaming every use, and call `compose` instead of `b`. That exposes an internal Compose type through a public signature, so I will add `EXPOSED_FUNCTION_RETURN_TYPE` to the file-level suppressions next to the existing invisible-member ones. `y_2` is generic, so both the constructor in the `7` branch and the cast in `getOrLoadItems` need a type argument. I will use `y_2<Any?>` with an unchecked-cast suppression, because the stored values are read back as `List<*>` anyway.

In `setContentUrl`, `Preconditions.checkNotNull` is seen by Kotlin as taking a non-null argument, so passing `url: String?` does not compile. I could change the parameter to non-null, but that would alter the signature for callers. Instead I will throw `NullPointerException("Content URL must be non-null.")` myself, keeping the exception type and message. The empty check and the 512-length check through `b0_2` stay as they are.

Other files need similar fixes. In one, the divider call is replaced with a call to `l1.o_2.f`, and the remembered text-field callbacks are swapped for plain lambdas that write the min and max states. In another, `LastViewedAdsView.binding` becomes `lateinit var`.

Tests should check three things. A second `getOrLoadItems` call for the same index returns the cached list, not a re-measured one. `setContentUrl(null)` throws `NullPointerException` with that exact message. An empty URL and a URL longer than 512 characters still fail with their existing messages.